When an SSH command fails to run because of an IO error, or finishes without reporting an exit status, the SSH manager swallows the problem: it logs and returns normally, or passes a null status along. Callers cannot tell the command failed. Both cases should surface as errors naming the user.

Right now the execute path waits at most 5000 ms for `ChannelCondition.EXIT_STATUS` and then hands `sess.getExitStatus()` straight to `sshCommand.setExitStatus`. If the wait runs out, that value is probably null, so the command object ends up with no status, or the call may fail on unboxing depending on the setter's type. The `IOException` catch only logs and does a bare `return`, so a caller gets an empty `sshCommand` and no sign anything went wrong. I'll read the status into an `Integer` once, throw `SshManagerException` with the user name if it is null, and turn the IO catch into a throw of the same exception.

Throwing fits better than a sentinel exit code because callers already have to handle `SshManagerException`, and a made-up number could be mistaken for a real remote status. This probably assumes the method already declares `SshManagerException`; I'll confirm that, and check that the `finally` block still closes the session when these exceptions propagate. I'll also look at whether callers relied on the silent return. The IO message could carry the cause, but the cause is at least logged first. Tests should cover a session that gives no exit status, an `IOException` while opening the session, and a normal run that still records the status and output.